The exposure agent no longer lines up with the tracking APIs it depends on. When a view is registered for exposure, it still tags the view through the old tracker helper and hands the event to the controller under its old method name. The surrounding modules now use different names for these calls and for related session-watcher and framework accessors. The agent should compile against the current APIs and keep its behaviour unchanged: tag views with page name, extra data and max count, and record the event exactly as before.

Today QuavolixBiAgent does two things when it registers a view, either directly or inside a posted Runnable. It calls recordEvent, and then it tags the view through WuKongTracker.bindView with the page name, extra data and max count. Inside recordEvent it first computes addExecutePageCode from PageManager's disabled-page check. It does this before the delayed tasks add the page, so the first event on a page still tracks with the flag true. It then forwards everything to BiController.trackView. The related modules are moving to new names: the session watcher now offers getActivityNameFromTop and getActivityAt, and user ids come from FrameworkProxy. The tagging helper and the controller entry point have probably been renamed the same way, so this file has to follow.

I will switch both tagging call sites to TraceTagUtils.setTraceData with the same four arguments, and swap the import. I will call BiController's recordEvent with the same argument order. I won't add a compatibility shim that keeps WuKongTracker and trackView alive. That would leave two names for one operation, and the rest of the project is already being renamed outright. The ordering inside recordEvent has to stay as it is: addExecutePageCode is read before the controller call, and tagging happens after recordEvent on both the posted and the direct path. Only the callee names change.

I still need to confirm that setTraceData and BiController.recordEvent take parameters in the same order and with the same types as the old methods. A swapped maxCount or eventType would compile and then misbehave quietly. A test should register a view on both paths and check three things: the view carries the page name, extra data and max count; the controller receives the event with addExecutePageCode true on a page's first event; and the callback tag on R.id.current_click_listener is still set.